The sign-in/register screen sets the colour of its two tab labels with raw negative integers. Nobody reading the code can tell which colour is meant without doing the ARGB arithmetic. The same pattern appears in the tab-switch handling and again after a successful registration. The code should say plainly that the active label is green and the inactive one is black, with no visible change for users, so the screen is easier to maintain.

In SignUpActivity the onClick handler switches between the sign-in and register frames and recolours login_tv and register_tv with setTextColor(-16711936) and setTextColor(-16777216). The registration success callback repeats the sign-in case with the same literals. As ARGB ints these are 0xFF00FF00 and 0xFF000000, which are exactly android.graphics.Color.GREEN and Color.BLACK. So I can replace them with those constants and the rendered colours stay identical. That needs an import of android.graphics.Color.

I could pull the two-line recolouring into a small helper, since the success path duplicates the login branch. I'm keeping to a like-for-like replacement of the literals so the behaviour is trivially the same and the change stays easy to review. The point here is readability, not restructuring. I should also grep the rest of the activity for other bare colour ints and make sure I catch every occurrence in these branches. The sibling change in PageAdapter is the same kind of fix: it swaps the dialog theme literal 3 for AlertDialog.THEME_HOLO_LIGHT. A test, if any, would check that after tapping each tab the active label's current text colour equals Color.GREEN and the other equals Color.BLACK, and that the same holds after the registration success path.